The Boolean preference delegate cannot back a top-level or local property, because its accessors require a non-null owner. Boolean preferences should be declarable anywhere a Kotlin delegate can be used, matching the Int and String preference delegates, without wrapping them in a class.

Today `BooleanPreferenceDelegate` overrides `getValue` and `setValue` with `thisRef: Any`. Kotlin passes `null` as `thisRef` (typed `Nothing?`) for top-level and local delegated properties. Those call sites therefore fail to compile. The body never reads `thisRef`: it only reads and writes `sharedPreferences` under `key`, with `defaultValue` as the fallback. The restriction is incidental, so the fix is to widen the parameter to `Any?` on both accessors.

Because these are overrides, the abstract signatures in `PreferenceDelegate` have to become `Any?` in the same step. Every subclass must follow: `IntPreferenceDelegate` is being widened alongside, and the new `StringPreferenceDelegate` is written with `Any?`. Any other subclass still needs a look. Existing class-member uses keep working, since a non-null receiver still fits `Any?`. A test should declare a top-level Boolean property with this delegate and check two things: a fresh read returns `defaultValue`, and a written value is read back.